The template catalogue loader handles ParserConfigurationException, SAXException and IOException in three separate catch blocks that each throw the identical InvalidMetaDataException. Merge them into one handler so the shared behaviour is stated once and cannot drift apart. Callers should see no difference.

When parsing the template catalogue, TemplateRepository has three catch blocks. ParserConfigurationException, SAXException and IOException each wrap the message in "Unable to read the template catalogue: %s" and throw InvalidMetaDataException. The text is duplicated three times, so a change to one block could easily miss the others. The three types are unrelated checked exceptions. Catching a common supertype such as Exception would also swallow runtime errors from the parser or from getTemplates. A Java 7 multi-catch keeps exactly the same set of caught types. It works because no type in the list is a subclass of another, which multi-catch requires.

The resulting message stays the same. It is still built from e1.getMessage(), so a null message still ends up as the text "null", as it does today. Fixing that is a separate decision, and I am not making it here. A related GetThread cleanup is moving its duplicated message fallback into one helper, so this fits the same tidy-up. A test should pin the behaviour for each type: a parse failure (SAXException) and a read failure (IOException) should each produce InvalidMetaDataException with the catalogue prefix.